The photo-story flow on the home screen has no test coverage. A user taps the photo story entry, picks several pictures from the gallery, sees them previewed, then confirms to build a slideshow. Nothing currently checks that the picks show up in the preview, or that the slideshow screen receives the right file paths in order. We want this path covered so regressions are caught.

HomeScreenTest already drives New_Ui_Activity through Robolectric, for example the intro dialog and the "first" preference. The photo story shortcut has no test yet. Tapping photo_story_linear starts a picker for a result. With the storage permissions granted, I can take that intent from getNextStartedActivityForResult and feed back a result with receiveResult. A multi-pick comes back as ClipData, not as a single data Uri, so the result should hold two items, a.png and b.png under file:///sdcard/DCIM. That covers the multi-select branch, which is the likelier one to break.

After the result, the test should check that selected_images_linear is VISIBLE and that story_recycler's adapter reports 3 items: the two picks plus the trailing add cell. Clicking ok_story should start SliderShowActivity. Its "images" string array extra should equal the two plain paths in pick order, which shows the Uri-to-path conversion drops the file scheme. I grant the permissions first because the activity probably checks them before opening the picker. Otherwise it might ask for permission and start nothing, and getNextStartedActivityForResult would return null. Whether the activity reads getClipData at all, or only getData, still needs a look before the test can pass.